The sync response handler names its injected sync-token store and push-processing task differently from how the rest of the session code refers to these collaborators. This makes the handler harder to read and search alongside the session wiring being built now. The names should match the rest of the session code, with no change in behaviour.

Today SyncResponseHandler takes a SyncTokenStore as tokenStore and a ProcessEventForPushTask as processEventForPushTask. It uses the store to save syncResponse.nextBatch inside the realm transaction, after the account data is imported. It uses the task to execute ProcessEventForPushTask.Params with the rooms response and the global push rules. The vague "tokenStore" hides which token is meant, since the session also deals with access and identity tokens. The task field repeats its type's suffix. I rename the fields to syncTokenStore and processEventForPush and update the two call sites. I leave the types themselves alone, because renaming ProcessEventForPushTask or its Params would ripple through other code for no gain.

The fields are private constructor parameters and Dagger injects them by type, so the object graph should need no change. The one thing to check is whether any test or factory builds SyncResponseHandler with named arguments, since those would break. No new behaviour needs a test. The existing sync handling tests should keep passing, showing that the token is still saved and push processing still runs.